When the filter dialog in TAddCustomCollectMessagesActivity closes, its dismiss listener calls an opaque accessor, access$4900. Nobody can tell from the call what happens on dismissal. The listener should say plainly that the activity releases its confirm dialog, so the code is readable and can be maintained.

The onDismiss handler in FilterDialogDismissListener calls TAddCustomCollectMessagesActivity.access$4900(activity), and the class comment only repeats that name. The call site doesn't say what the accessor does. What it should do on dismissal is clear the activity's confirmDialog reference, so that a later request builds a fresh dialog instead of reusing a dismissed one. The sibling CollectDialogDismissListener has the same shape for deleteDialog. I'll write the intent directly as activity.confirmDialog = null and rewrite the comment to match.

I'm assigning the field rather than adding a named static helper because one field assignment needs no indirection. That requires confirmDialog to be reachable from this class in the same package, so I still need to check its visibility in the activity. If access$4900 does anything beyond clearing that field, it has to stay, so that needs a look too. A test should dismiss the dialog and check that confirmDialog is null afterwards.